The backend data classes need tidying. The version-check routine declares a `PortApplication` instance that it never uses, and it drags in an import for that purpose alone. The package-info lookup passes a bare `128` as its flags and compares the SDK level against a bare `33`, so a reader has to know what those numbers mean. Two constructors use cryptic or capitalized parameter names. I want the code to read clearly with no change in behavior, so that later maintenance and review are easier.

In the routine that decides whether an update is needed, the local `portApplication` is assigned from `PortApplication.instance` but never read. The `Context` comes from `AppContext.get()`. Deleting that local leaves the `com.epson.port.PortApplication` import with no use in this file, so the import goes too. Dropping the field read should have no effect, since the value is never used. It does skip touching `PortApplication.instance`, so whether anything relied on that class being initialized here probably deserves a quick look elsewhere.

The package lookup branches on `Build.VERSION.SDK_INT >= 33` and passes `128` either as a long wrapped in `PackageInfoFlags.of` or as an int. The comment already says both branches request the info the same way. I'm replacing the numbers with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.GET_META_DATA`. The platform defines both with those same values, so the comparison and the flags don't change. `PackageInfoFlags.of` takes a long, and the int constant widens implicitly, so the explicit cast can go. I'm keeping the two-branch structure rather than collapsing to the deprecated int overload on every level, because the newer overload is what API 33+ expects.

The renames are local. `LoginRequest(dt, se)` becomes `deviceToken, snsEndpoint`. `JobStatusTotal`'s `Id` parameter becomes `id`, and `this.Id = id` still assigns the field. Callers pass arguments by position, so nothing outside needs editing. No new tests are needed. Existing checks of the update-result string and of the login and job-status payloads should pass unchanged.